Device binding has several small inconsistencies that leave things out of sync. When binding aborts because the device reports no id or has invalid ids, the presenter still treats a bind as in progress. The previous Google Home user id gets recorded even when it equals the current one apart from letter case. The environment picked after the device update can disagree with the cloud client used for the rest of the bind, because the firmware version is ignored. When the device's Alexa token differs from the user's, the stored refresh token is deleted even when the user's token is about to replace it. Binding should end cleanly on these errors, and each of these decisions should be consistent.

When the device info has no deviceId, or its ids are invalid (a modelId of 0 or -1 among the checks), the presenter reports the error, turns off the session timer and disconnects. It returns without clearing `bindingActive`, though. Any later logic that checks that flag would still think a bind is running. I'll set `bindingActive = false` on both early-exit paths. I'll do it right after reporting the error, next to the timer and disconnect cleanup, so the flag doesn't outlive the failure.

For the Google Home properties, the comment says both ids are stored lowercased. The previous value is written lowercased, but it is compared with `!=` against `currentUserId`, which may have a different case. So the same user with different casing gets written as a "previous" user. Comparing with `equals(..., ignoreCase = true)` matches the intent stated in the comment and keeps the lowercasing on write unchanged.

The repository choice after `onDeviceUpdated` rebuilds part of `resolveApiVersion`'s logic: the token validity and migration checks, without the firmware check. The existing comment admits this. The result is that a device routed to one client for API calls can get the other environment here. Rather than copy the firmware condition as well, I'll compare `resolveApiVersion()` to `CloudClient.euInstance`, so there is only one source of truth. Equality on `euInstance` probably relies on it being a singleton; that is worth confirming. The legacy environment stays the fallback.

For Alexa, when `deviceToken` differs from `userToken`, `onAlexaTokenChanged` refreshes the old token and sends a delete report for the device. It then deletes the device's `alexa_refreash_token` property if Alexa is enabled. The caller goes on to write the user's token to the device when Alexa is enabled, so this delete can race with that write or undo it. I'll pass `userToken` through and only delete the property when there is no user token to replace it. The property name keeps its existing spelling, since it is a stored key. Tests should pin down several things. First, `bindingActive` is false after each early error. Second, no previous id is written for a case-only difference. Third, the Frankfurt environment is chosen exactly when `resolveApiVersion` returns the EU client, including in firmware-driven cases. Fourth, the Alexa property is deleted only when `userToken` is null and Alexa is enabled.